The Robolectric tests each carry their own polling helpers for waiting and starting activities. The editor tests call EditorSteps.idle and EditorSteps.start, and the invite test calls SignedInUser.waitFor. I want one shared wait and one shared start that every test package uses, so waits behave the same everywhere and the copies stop drifting apart.

Right now EditActivityTest waits for the delete action to finish with idle(edit::isFinishing), which it statically imports from EditorSteps. Its sibling editor tests use idle the same way, and some also use EditorSteps.start. InviteTest lives in another package and waits through SignedInUser.waitFor, whose boolean result it asserts on. These are separate helpers for the same job: poll until a condition holds. I could promote EditorSteps.idle, but then the invite package would depend on editor test steps. So I'm moving to a neutral start.AppSteps that offers waitFor and start.

For this file the edit is small. I swap the idle import for start.AppSteps.waitFor and call waitFor(edit::isFinishing). The assertions on getIsDelete() and isFinishing() stay as they are. Probably waitFor needs to return boolean, since InviteTest asserts on its result. Once no caller is left, I still need to check whether EditorSteps.idle, EditorSteps.start and SignedInUser.waitFor can be deleted. The existing tests should pass unchanged after the switch.